The PIN setup screen no longer fits the shared fragment and DI conventions. It still reads the PIN-code component and declares its toolbar in the old style. It should build against the current APIs and behave as before: dependencies injected, and no toolbar shown.

Right now PinInitFragment injects itself through `PinCodeComponentHolder.getComponent()` and overrides `toolbar` as a property whose getter returns null. The neighbouring PinCodeFragment already uses `PinCodeComponentHolder.component.inject(this)`, so the holder probably exposes the component as a property now. The other fragments are also moving from the `toolbar` property to a `getToolbar()` function, which suggests the toolbar hook in BaseViewModelFragment is now declared as a function. This fragment is probably just lagging behind both changes.

I will switch to the `component` property and override `getToolbar(): AppToolbar?` returning null. That keeps the nullable type and the "no toolbar" behaviour. The rest of the fragment stays as it is: `onInitViewModel`, navigation, and `goToMainScreen`. A quick check should confirm that the fragment compiles, that its injected fields are set before the view model is used, and that the base class does not try to set up a toolbar when none is returned.